In the map registration dialog, the buttons run the wrong actions: tapping the confirming button (labelled with the "reg map dialog OK" string when adding a map) runs what the other button should do, and vice versa. This happens both when adding a new map and in the other mode, where the state button is hidden. Each button should run the action its label promises, so users do not discard or save a map by mistake.

In MapDialogFragment, both branches that set up the AlertDialogBuilder attach the handlers to the opposite buttons. In the branch that hides txState, positiveListener gets MapDialogButtonListener mode 1 and negativeListener gets mode 2. In the add-map branch, where positiveButtonStr is the OK string, positiveListener gets MapDialogButtonListener mode 0 and negativeListener gets ConfirmClickListener(3, this). The handlers look right in themselves. They are just wired the wrong way round, so the fix is to swap the two assignments in each branch.

I could change the meaning of the mode numbers inside MapDialogButtonListener, or swap the button strings. But the mode numbers are probably used by other callers, and the labels already read correctly, so swapping here touches the least. The labels stay the same, and so does the call that hides txState.

I still need to check whether other dialogs that use AlertDialogBuilder with these listeners have the same inversion. A test should press the positive and the negative button in both modes. It should confirm that the confirming button runs ConfirmClickListener (or mode 2 in the other mode) and that the dismissing button runs the MapDialogButtonListener path.